The indicator chat panel in the chat input views no longer builds against the current helper APIs. Its references to the danmu callback, the click throttle, the word filter and the bottom-bar edit item's listener setter do not match how those are now exposed. The panel needs to compile again, with sending, filtering, the too-long toast and edit-item events all working as before, since the chat panel depends on them.

Right now IndicatorChatPanelLayout imports DanmuCallback from app.control. It reaches ClickThrottle through an INSTANCE field and WordFilter through Companion.obtain(), and it registers itself on the edit item with setEditItemListener. Those are the forms of a Kotlin object, a companion and an older setter name. The helpers now probably expose a plain static `instance` field, a static `obtain()`, and a setter called `setListener`. DanmuCallback now probably sits as a nested type inside FixKBHChatPanelLayout in the same package, so the import has to point there. The same kind of alignment is happening across the project: AudioProcessor call sites and the AccDecoder callback type are being brought into line with what those classes actually declare. So I am fixing call sites to match, not adding shims. A compatibility alias in each helper would keep two spellings alive, and the other call sites are moving to a single spelling anyway.

None of this should change behaviour. showTooLongToast still returns early on a fast double click and otherwise shows input_too_long_basic. The send path still hands the content to filterAsync and posts the reply from the callback. The edit text keeps its touch listener. I still need to confirm that setListener takes the same listener interface this class implements, and that the nested DanmuCallback has the same method signatures the panel relies on. The main check is that the module compiles. Beyond that, a test should confirm that sending routes through the filter into postReply, that a rapid second tap suppresses the toast, and that edit-item events still reach this panel.